The legacy S/T/U/V/W record export classes in the biotic io package are marked with the `Ignore` annotation from `jdk.nashorn.internal.ir.annotations`. That is a JDK-internal type meant for Nashorn's own use. It ties the build to an internal, non-portable API, so the dependency should go and the classes should stay deprecated.

Each legacy export class, `ExportSRecord` among them, carries `@Ignore` next to `@Deprecated`. The `@Ignore` comes from `jdk.nashorn.internal.ir.annotations`, which looks like an accidental IDE auto-import. That package is internal to the JDK's Nashorn engine. It probably only compiles because the JDK in use still ships it, and newer JDKs restrict or drop it, so the annotation is a build hazard. It adds nothing `@Deprecated` doesn't already say.

I could swap in some other "ignore" marker, but nothing in the project seems to read the annotation. The simplest fix is to drop both the annotation and its import and keep `@Deprecated`. The same cleanup has to happen in `ExportTRecord`, `ExportURecord`, `ExportVRecord`, `ExportWRecord` and the spd line-reader class. I still need to search the rest of the project for any remaining `jdk.nashorn` imports. No behaviour changes, so the real test is that the module compiles cleanly on a current JDK.